The CompareEditor constructor takes a displayOption such as "differences only", but the option is ignored, so the comparison tree always lists every field, identical ones included. Also, after values are copied from one side to the other, the difference count and state on screen stay stale. Both should work as users expect.

Today the constructor that takes plausi, two SatzInterface records and displayOption delegates to this(new SatzInterfaceCompare().compare(...), ...). displayOption is never passed on, so a caller asking for WITH_DIFFERENCE_ONLY still gets every node. Because the delegation to the CompareResult constructor has to be the first statement, I can't configure the comparer inline. I'll add a private static helper that creates the SatzInterfaceCompare, calls setDisplayOption(displayOption) and returns the result of compare. That keeps the CompareResult constructor unchanged for callers who already have a result.

The second problem is in the method that swaps in a freshly computed root node. It calls nodeChanged and restores the expanded paths, but it never refreshes the differing-state UI. After a value is copied over, the label therefore still shows the old count. I'll call updateDifferingUI() after setExpandedNodesAsStrings. A test should build the editor with WITH_DIFFERENCE_ONLY and check the row count and the "N Unterschiede" label. It should copy a value left or right and check that the label drops, and that a DataChangeEvent carries the record plus the old and new values.